The flood filler reaches into a separate imaging helper just to compare colours, and its texture checks still talk about palettes. The colour rules used for filling should live in one place, shared with the rest of the painting code, and read as what they are.

Today FloodFiller skips a point when it is a border or when AlphaBlendHelper.normalizeColor gives the same value for the sampled colour and the new colour. Otherwise it builds a FloodFill over the shared pixel and visited buffers. If FloodFill.hasPalette(newColor) is true, it takes the 1-based FloodFill.paletteIndex, asks paletteStore for slot index-1, and calls applyPalette. The only reason for the AlphaBlendHelper import is that one comparison. FloodFill now holds the shared colour rules (isBorder, isBlackColor, toOpaque, isTexture, textureIndex), so I drop the import and compare with FloodFill.toOpaque. That forces alpha to 0xFF, so colours that differ only in alpha count as equal, and I expect normalizeColor probably did much the same. I still need to confirm that before I rely on it.

I switch the texture test to isTexture and textureIndex. Both read the value as alpha 0 with a number from 1 to TextureCache.COUNT. The 1-based to 0-based step for paletteStore stays where it is. I also still need to check every other caller of hasPalette, paletteIndex and AlphaBlendHelper. A test should check three things: a point whose colour differs from the new colour only in alpha is skipped, a texture value in range reaches applyPalette with index-1, and 0 or COUNT+1 is treated as a plain colour.